Profile-related code launches view-model coroutines through an in-house launcher, CoroutineLauncher2, with a scope accessor, positional nulls and a trailing bitmask. That is hard to read and easy to get wrong. Launches should go through the standard kotlinx coroutines launch call with the AndroidX view-model scope, without changing behaviour.

Right now, when the activity result comes back with resultCode -1, the handler calls CoroutineLauncher2.launch. It passes the view model's scope from ViewModelScopeKt, viewModel.ioDispatcher, a null start argument, the GetProfileHomeContinuation block, and the mask 2. It then resets rewardsPage to 1 and calls getRewards(1). The mask appears to mark the start argument as defaulted, so the null means "use the default". A reader has to decode that convention, and other call sites spell the scope accessor in several ways: getViewModelScope, viewModelScope, scopeOf, viewModelScopeOf.

I will call kotlinx.coroutines.BuildersKt.launch directly. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope, the context stays ioDispatcher, and the start is CoroutineStart.DEFAULT. I am not keeping the mask-style wrapper because hiding defaults behind a bitmask is exactly the problem. The reward reset still runs right after the launch, and the job is still cancelled with the view model. Sibling handlers get the same rewrite. Where no dispatcher was given, they pass EmptyCoroutineContext. A test should check that an OK result refreshes the profile on ioDispatcher and resets rewards to page 1.